The list fragments carry single-use local variables: a view handle fetched only to pass to setEmptyView, and a Toast stored only to call show. Inline these, keeping behaviour identical, so the code reads more plainly and matches the neighbouring list fragments.

In OthersListFragment the view-creation method looks up R.id.emptyView into a local, emptyElement, and then hands it to listView.setEmptyView. In onActivityResult, when the request code matches and resultCode is 5, it builds a Toast with mensaje_evento_editado into a local and calls show before refreshList. Neither local is read anywhere else, so each one adds a name and a line with no meaning behind it. I pass the findViewById result straight to setEmptyView and chain show onto Toast.makeText. Evaluation order, arguments and duration stay exactly as they are.

The same pattern shows up in the delete-confirm listener's toast, in MaintenanceListFragment's reused View v, in RefuelListFragment's listener locals and its valorDiaProximoDiferenteMes temporary, and in an unused height in VehicleDetailFragment. I tidy those together. Nothing changes at runtime, so the main check is that it compiles. A manual run should still show the empty view and the edited or deleted toasts.